The POI analyzer binding still treats the analyzer as a generic service: it registers both the nearest-POI listener and the status listener through one listener call and then starts it. The analyzer now separates these roles, and the controller's field was renamed. On connect, each listener should reach its proper channel and the analyzer should work from a fresh location.

Today onServiceConnected casts the binder to PoiAnalyzerBinder and stores the service in controller.poiAnalyzerService. It passes both poiListener and poiStatusListener to the same addListener and then calls start(). The analyzer side probably now keeps nearest-POI results and state changes as separate listener sets, and the controller field is now called poiAnalyzer. So this connection has to store the service under the new name. It should register poiListener with addNearestListener and poiStatusListener with addStateListener. Instead of start(), it should call refreshLocation() so the first evaluation happens at connect time.

I keep the order the existing comment relies on: both listeners go in before the kick-off call, so the first report is not lost. onServiceDisconnected stays as it is and resets nothing. I only update its doc comment to the new field name. Any other code that still reads poiAnalyzerService needs a look. A test should check that, after connect, each listener gets only its own kind of event, and that the first refresh result reaches them.